The static counter `bonusCount2` in the game canvas has a meaningless name. It actually collects the points scored during the current level. Those points accumulate through `addScore`, are cleared when a level starts, and are added into `totalScore` when the level ends. The name hides that role from anyone reading the code or the stats test. The counter should be renamed to say what it holds, with no change in behaviour.

`bonusCount2` sits next to `bonusTotal` and `bonusStep`, so it reads like part of some bonus mechanism. It isn't. `addScore` adds every accepted value to both `comboScore` and this counter, and its javadoc says so. `resetCounters` zeroes it alongside `comboScore`. The level intro code sets it to 0 again just before fetching sprite 63. `updateLevelState` with event 0 folds it into `totalScore`, while `comboScore` is compared against `recordScore` and copied into it when higher. So it is the points earned in the level being played, and I'll call it `levelPoints`. I'm keeping it a public static field rather than wrapping it in an accessor, because the stats test reads it directly and an accessor would add churn for no gain.

This is a pure rename. Every assignment, the `+=` in `addScore` and the addition into `totalScore` stay as they are, and the javadoc on `addScore` has to name the new field. The test in StatsTest that reads the counter after a game has to switch to `GameCanvas.levelPoints`. Its assertions should keep pinning the same facts: the level points are positive and `comboScore` equals 100 plus those points. Before finishing I still need to search the rest of the project for any other reference to the old name.